On the application list screens, the view methods for list results are named backwards. `appendApplications` replaces the whole list, and `showApplications` adds rows to it. The same holds for the leave list. Screens behave correctly, but anyone reading a presenter is misled. The names should match what each method does, with no change in behavior.

Today the presenters call `appendApplications` in what is probably the refresh branch, when the first page is non-empty. They call `showApplications` in the load-more branch. The views wire these the other way round: `appendApplications` calls `adapter.setList` and `showApplications` calls `adapter.addData`. So a refresh replaces and a load-more appends, which is correct, but only because two wrong names cancel out. The fix is to make `showApplications` mean "replace with `setList`" and `appendApplications` mean "add with `addData`", and to swap the calls to match.

I could swap only the presenter calls or only the view bodies. Either alone would flip behavior, so a refresh would append and a page two would wipe the list. Everything has to move together: `ApplicationPresenter`, `MyWorkDingPresenter`, `MyWorkOrderCarryoutPresenter`, the three view interfaces, and every implementor, including `AppliactionFragment` and the two activities. Other implementors probably exist and still need a look. `ApplicationDetailPresenter` has the same inversion with `showLeaves` and `appendLeaves`, so the leave views need the matching swap. The paging checks stay untouched, including the under-10-rows `showLoadMoreError` path. A test with a mock view should pin two things: a non-empty refresh calls `showApplications`, and a later page calls `appendApplications`.